Several names in the game code say the wrong thing. The state entered after the last level is finished is called an intro, though it shows closing text. The tile-drawing helper is called "scaled", though it draws an 8x8 cut of a frame. Rename them to match what they do so the code reads honestly, with no change in behaviour.

When `currentLevelId` is already the last level and the player steps on the exit, `GameWorld` switches to `GameScreen.S_INTRO`. The comment on that constant calls it scrolling text before `S_ABOUT`, so it is really the ending sequence, and "intro" suggests it runs at startup. The same goes for the map loop in `GameWorld`, which draws each tile through `drawFrameScaled`. That helper draws a piece of a frame onto an 8x8 scratch surface and does no scaling. I will rename the constant to `S_ENDING` and keep its value at 14, so the state machine does not change. I will rename the helper to `drawFrameCut`. Renaming, not adding a second alias, keeps one name for each thing.

Every reference has to move together: the definitions in `GameScreen`, both call sites here, and the tests. `StepTest` asserts on the old name and `ExitLevelTest` waits on it. They should still pin that finishing the last level leaves `currentLevelId` unchanged and enters `S_ENDING`, then goes on to `S_ABOUT` and `S_MENU`. While I am in `GameScreen`, I will also give the menu arrays, the scratch fields and a few misleading section comments clearer names.